When a DTU is tapped in the DTU ledger list and the associated-table screen opens (not the device detail screen), the screen gets a search request and a "type" value built from the row, on top of the DTU itself. The meter ledger does the same with a concentrator made up from the meter's concentrator name. The list screens should open from the tapped row only, as they do from elsewhere.

Right now, in the branch that opens ALLAssociativetableActivity, the click handler builds a GetBJInfoRequestBean. It sets its search form's dtuNo to the row's eqId and adds it as "bean" with "type" set to 2. It then adds the row as "dtuInfo" like the other branch. The meter ledger's ManagerBJTZRCActivity does something similar for ManagerBJSearchActivity. It makes a JZQInfoEntitiy whose id and eqId are both the meter's concentratorName, which is a display name being used as an identifier. These made-up objects probably push the target screens into a filtered mode, or one keyed on the wrong value, that they would not use otherwise. So I'm taking the payloads out instead of patching the values inside them.

Both launches go back to sending only the row entity, "dtuInfo" or "bjInfo", which is still added after the if/else. The GetBJInfoRequestBean import in this file and the JZQInfoEntitiy import in the meter ledger are no longer used, so they go too. The meter ledger still needs its own GetBJInfoRequestBean import. I still need to check how both target screens behave when "type", "bean" or "JZQInfoEntitiy" is missing. A test should tap a row on the non-detail branch and confirm that the intent carries the row entity and none of those extras.